Anything that looks up AppConfig's serializer through its Companion still gets a reader that keeps the legal, support and operator sections as raw JSON objects. The app reads its config with typed sections, so this lookup should produce that typed config rather than a different shape.

Today AppConfig is final, and Companion.serializer() returns Serializer.INSTANCE. That reader models only the release section and leaves the other three as JsonObject fields. NativeAppConfigSerializer already reads the same four elements at indices 0 to 3 and builds a NativeAppConfig with LegalInfo, SupportInfo and OperatorInfo. NativeAppConfig has to extend AppConfig, passing the legal, support and operator sections' json up and null for an absent one, so AppConfig can no longer be final. I make Companion return NativeAppConfigSerializer.INSTANCE rather than teaching the old Serializer to parse typed sections, which would duplicate the reading logic. Because that serializer implements a raw GeneratedSerializer, I cast it through a wildcard to KSerializer<AppConfig> and suppress the unchecked warning.

Some edge cases need care. NativeAppConfig's typed fields hide AppConfig's JSON fields of the same names, so which value a caller sees depends on the static type it uses. Serializing a plain AppConfig that is not a NativeAppConfig through this serializer probably fails in its serialize method, and that still needs a look. Serializer.INSTANCE may still have callers elsewhere. A test should decode a config through AppConfig.Companion.serializer() and check three things: the result is a NativeAppConfig, its typed sections match the inherited JSON, and the descriptor carries the NativeAppConfig name.